In the ad request classes, the local variable holding a freshly built ad object is called `adView` even when the object is an interstitial or native ad and not a view. The admob failure callback's error code parameter is named `i`. These names mislead anyone reading the loading code. They should describe what they hold, with no change in behaviour.

In the admob interstitial request, the method builds an `InterstitialAd` from the context, sets its ad unit id, attaches the listener from `createListener`, and calls `loadAd` with a default `AdRequest`. All of that sits in a local called `adView`. An interstitial isn't a view, so the name invites confusion with the banner path. I'll rename it `interstitialAd` and keep the order exactly as it is, because the comment says the listener has to be attached before `loadAd` so no load callback is missed.

The same misnaming is in the Facebook interstitial, native and native banner requests, so I'll rename those locals to `interstitialAd`, `nativeAd` and `nativeBannerAd`. In `AdmobRequest`, `onAdFailedToLoad(int i)` becomes `errorCode`, which fits its doc comment. These are local and parameter renames only, so callers and the signatures they see don't change. Existing tests should pass unchanged. The only thing worth checking is that no stray `adView` reference is left that would stop compilation.